The composable lambda classes in the UI layer name their invoke parameters obj and obj2, and for the three-argument ones obj3. PrivacyScreen is one of them. A reader cannot tell which argument is the composer and which is the changed-flags integer without tracing each cast. That makes the skip checks, such as masking with 3 and comparing to 2, harder to follow and harder to review. I want these parameters and the nearby locals given descriptive names. Behaviour must stay exactly the same, so the code reads on its own.

In PrivacyScreen.invoke, every branch of the switch on kind casts the first argument to UiComposer. Each branch then reads the second argument as a Number and masks its intValue with 3. If the result equals 2 and the composer reports isSkipping, the body is skipped through skipToGroupEnding. Otherwise the branch builds its content. Case 1 calls Surfaces.surface, case 2 calls Scaffolds.scaffold, and the default calls SheetKt.ModalSheet. All of it keys off obj and obj2, so the meaning of each argument only shows up at the cast.

I am renaming the two parameters to composerArg and changedArg and updating every use in the four branches. That is purely a rename. No cast, mask, comparison, argument list or group key changes, so behaviour is identical. I keep the Arg suffix so the parameters don't clash with the existing locals composer through composer4, and with a possible `changed` local in other classes. I am not folding the four repeated skip checks into a helper. That would change structure in a refactor meant to be reviewable by inspection. Other lambda classes get the same treatment so the naming is consistent: PolicyScreen, ContentCallback, ScreenContentWrapper, RenderCallback and LabelContent. The Function3 lambdas, such as StopButtonLambda and PlaybackButtonLambda, use scope, composerArg and changedArg. There the local intValue becomes changed, and generic locals like str get meaningful names. Other files probably need the same pass and still need a look.

Since nothing observable changes, the main risk is a missed reference that leaves a stale obj or obj2 and breaks compilation. A successful build covers that. Existing UI tests for these screens should pass unchanged. If a test is worth adding, it should pin down that a changed value whose low two bits equal 2 still skips when isSkipping is true, and that other values still compose the content.